The binding classes call their image, date and status helpers through several different homes: Formatters, bindingadapters, adapters and bindingutils. These scattered helper classes should be consolidated. Every binding, starting with the village CSC status item, should go through the project's single app.util helper set so the older helper classes can be dropped.

Right now VillageCscStatusBinding's executeBindings, whenever its condition holds, loads photo1 and photo2 into imgStatus and imgCheck. It also sets the insert date and the CSC status text. It does all four through the nested class Formatters.BindingUtils. Other bindings in the project call equivalent helpers from bindingadapters, adapters.TextBindingAdapter, bindingutils.NumberBindingAdapter and Formatters.TimeUtils. The app.util BindingUtils and TimeUtils, together with androidx TextViewBindingAdapter for plain text, now cover that ground, so this file only needs its four calls pointed at app.util.BindingUtils with the same arguments. The method names loadImageFromPath, setDateText and setCscStatusText stay the same.

I use the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with a Formatters-scoped name that may still be referenced. I need to confirm that app.util.BindingUtils really exposes these three methods with matching signatures and that they handle null paths and values, because the block runs even when the item is null. A test should bind a null item and a populated item and check that the images, the date text and the status text match the previous output.